The callbacks in the room main view interface have names that don't match what they do. `enterRoom` handles going on mic during dragon mode, and `onRoomStateUpdated` shows a gift-value warning before going on mic. This misleads anyone reading the presenter's up-mic branching. Rename them so each name says what the view is asked to do.

`RoomMainView` declares four callbacks that the presenter calls. `onMicMemberUpdated` opens the owner's mic action sheet. In `HomePartyPresenter`'s up-mic path, `onRoomInfoRefreshed` fires when KTV is open and the owner is on mic, `enterRoom` fires when `haveStartDragon` is set, and `onRoomStateUpdated` fires for the gift-value case. The fragment's implementations confirm this: one builds the mic menu, one shows a gift-value tip before the mic action, and the KTV one calls `upMicWithRoom`. I'll rename them `showOwnerMicMenu`, `showKtvUpMicDialog`, `showDragonUpMicDialog` and `showGiftValueUpMicDialog`, matching each branch condition. Behaviour and parameter lists stay the same.

Every implementer and caller has to move together. That covers the interface, the fragment's overrides and the presenter's calls. It also covers `RoomInfoOkListener`, which calls `host.enterRoom` with fields named `roomId`, `password` and `flag`. Those fields really hold position, account and isClickMute, so I'll rename them too and keep the argument order exact. I still need to check for any other implementers of `RoomMainView`. A compile is the main check, plus a test that the dragon OK listener forwards position, account and isClickMute unchanged.